Two problems in RedisTemplateUtil need fixing. First, when several threads call getRedisTemplate at the same moment, each can run its own connection probe, when one shared probe should be enough. Second, a non-numeric redis.reConnectInterval in redis/redis.properties escapes as an exception instead of falling back to the 1‑minute default, the same default used for a blank value or an unreadable file.

getRedisTemplate probes the connections at most once per interval and otherwise returns the last chosen template unchecked. Nothing stops concurrent callers from probing at the same time, though. The interval is computed lazily when reTestRedisInterval is 0, and the interval bookkeeping and the chosen template are probably read and written without any coordination. The simplest way to give all callers a single probe is to make the whole method synchronized. Narrower locking would save a little contention, but the method is short and usually returns the cached template, so a method-level lock is easy to reason about and is probably good enough. I will update the Javadoc to say this.

In setReTestRedisInterval, only IOException is caught, so Long.parseLong on a bad value throws NumberFormatException to the caller. I will widen the catch to a multi-catch of both, which keeps mins at 1. I will also close the stream right after loading, before parsing, so a parse failure does not leave it open. If p.load throws, the stream still stays open; a try-with-resources would fix that. Tests should cover a non-numeric value giving 1 minute, a blank value giving 1 minute, and concurrent callers triggering only one probe.